The ColorAvatar composable lives in the status UI helpers, but CardSectionContent's recomposition body reaches into the status package to call it. Card sections should get ColorAvatar from the card components, so the card UI stops depending on status-screen code.

CardSectionContent is a Function2 recomposition body. When invoked, it computes key with ComposerKt.updateChangedFlags(this.changed | 1). It then re-calls ColorAvatar with the captured title, subtitle, modifier, alpha, imageUrl, isVisible, the composer, that key, and defaults unchanged. Right now that call goes to StatusComposablesKt. The only reason for the import of app.ui.status.StatusComposablesKt is this single call, so the card code stays coupled to the status package.

I'm pointing the call at CardComponents.ColorAvatar and dropping the status import. The argument order, the forced bit 0 and the defaults pass-through stay exactly as they are. That means CardComponents must declare ColorAvatar with the same parameter list, including the changed and defaults ints, and I still need to check whether other callers of the status version exist before removing it there. The class comment still names StatusComposablesKt.ColorAvatar, so it probably needs updating too. A test should confirm that recomposing a card section renders the avatar the same way, with the same visibility and alpha behaviour, as before.